Several settings do not survive a reload of the saved configuration. The execution-settings options for exporting results to detailed XML and to xUnit, and the option for uploading results to QC, always come back at their defaults. The "auto insert step to test case" setting is read back into the wrong property, so it is lost and another setting may change. The "highlight builtin action" editor option is only written when it is on, so turning it off is never saved. Every one of these should round-trip reliably between saving and loading.

The load path fills fields with getABTValue(section, key, currentValue), passing the current value as the fallback. In EXECUTION_SETTINGS it reads the XUnit and XML export paths, the HTML export flag, Zephyr upload and repo upload, but never reads isExportResultToXDetail, isExportResultToXUnit or isUploadResultToQC. I still need to check that the save path writes these under the keys "is export result to xml detail", "is export result to xunit" and "is upload result to qc". If so, the fix is to read each one with the field itself as the default, next to its neighbours, so that a missing key leaves the value as it is.

The SETTINGS entry is simply a wiring mistake. The key "auto insert step to test case" falls back to isAutoInsertStepToTestCase(), yet the result is passed to setAutoGenerateTestObjective_TestCaseName. That overwrites an unrelated setting and never touches the right one. I'll switch it to setAutoInsertStepToTestCase. It is worth checking whether the test-objective setting is loaded under its own key somewhere else. If it isn't, fixing this call means it is no longer loaded at all, and it may need its own line.

On the save side, "highlight builtin action" is written only inside if (basicSettings.isHighlightBuiltinAction()). When the user turns it off, nothing is written, and the stale true in the stored file wins on the next load. I'll write it every time, the way the font names are written. I don't want to make the load side treat a missing key as false, because that would break older files that never stored the key.

Tests should save and reload a config with each of the three execution flags set away from its default and check they come back unchanged. They should check that auto-insert round-trips without changing the test-objective setting, and that turning highlighting from true to false persists.